Several data-source readers misbehave. Long national text columns (LONGNVARCHAR) are typed as dates, so their text is misread. Asking whether a value of type 10 is null gives a wrong answer. After disconnecting, a source still looks cached because its connection is kept. An HTTP source that never answers still reports a successful connect. Txt and Xml sources built from a JSON file with several keys should read the first key as the table, and testing such a file's path should succeed. I want each of these corrected and pinned down by tests.

The type mapping in SolroNorDB's getFieldTypeByIndex puts Types.LONGNVARCHAR in the same branch as Types.DATE, so it returns 4. Anyone who passes that type back to getValueByIndex gets the column read as a date, not as the string it holds. VASTBASE has the same fault, and it also lists NCHAR in its date branch, which its first branch already catches. SolroNorFillDB lists -15 and -16 under 4. The fix is to move LONGNVARCHAR, and NCHAR where missing, into the string branch and leave 4 for real dates. I am not adding a new type code. Callers already treat 1 as text, so the value then flows through the existing string path.

For getIsNullByIndex, SolroNorDB checks rs.getString for types up to 9. Type 10 falls to the else branch, which probably does not look at the value at all. I am giving 10 the same getString null test as 9. VASTBASE gets the same treatment in both getValueByIndex and getIsNullByIndex by widening its type 9 branch.

disConnect closes the connection but keeps the reference. isCacheObject probably looks at whether a connection is held, so a closed source still looks cached. Setting connection to null after close in SolroNorDB and VASTBASE fixes that. For HTTP, connect ends with a plain return true even when nothing was read. Returning result != null is the smallest honest signal I can give. I do not want an extra probe request, which would only duplicate the read that already ran. The Txt and Xml expectations, where the first key of a multi-key JSON file is the table and testConnection succeeds on the file path, still need a look in those classes.

Edge cases. The HTTP test points at a local port that should refuse the connection, so connect has to fail and not hang or throw. The JSON file has "dept" before "emp", which proves the reader takes the first key and not whichever key has more rows. I am asserting "no", not "id". A LONGNVARCHAR column is awkward to create in the embedded databases, so I plan a deep-stubbed ResultSet mock. It sets rs directly, has getMetaData().getColumnType(1) return LONGNVARCHAR, and has getString(1) return a CJK character. That tests the mapping and the read together, without touching the driver.

In the test file, the existing database round trip gains a non-null type 10 check on column 2. It also checks that isCacheObject is false after disConnect, and then runs the mock case. The connection test gets the two-key file loop over Txt and Xml, the two testConnection calls, and the unreachable HTTP entry. The VASTBASE test reads column 2 through its reported type and checks type 10 non-null. It also checks that the instance is not cached after disconnect, so I cast db.instance before disconnecting. The fill test file gets the same mock case.

The tests need Mockito's mock, when and RETURNS_DEEP_STUBS, plus java.sql.ResultSet and Types. They must show that text comes back as text and that type 10 reports non-null for a real value. They must also show that a disconnected source is no longer cached, a silent HTTP source fails to connect, and the first JSON key wins.